The share-reward panel in the player needs more from a video's extension data than it gets today. The server now sends, for each video, a share text for the panel and a list of recent prizes that the panel should scroll through, but the video model keeps only the share mode. The panel also has no shared way to know which share target a reward counts for: WeChat moments. Without this, the reward panel cannot show the server's text or the prize ticker, and it cannot tell which targets to highlight.

Today the video model's extension object holds `share_mode`, and a static `getShareType(OpusInfo)` reads it, returning 0 when the info or `biz_extend` is null. The model also has a check that treats share types 1 and 2 as special. Nothing reads a share text or a prize list, so the reward panel has nothing to fill them from. The fix is to add `share_txt` and `share_award_list` to that extension object and to give each prize line a small class with a `text` field.

I keep the prize-list accessor in the same style as `getShareType`: static, null-tolerant, and placed on the extension class. `getShareAwardList` returns an empty list when the info, the extension or the list is null, so callers can iterate without checks. When the list exists it returns it as is, not a copy. The instance getter for the share text returns null when there is no extension data. "Counts for a reward" means sort order 4, and I put that in one `isPick` predicate. I add a helper that filters a `ShareTarget` list down to the picked targets and keeps their order. The prize class implements the text switcher's `TextProvider` so the ticker can show it directly. I also make it `Serializable` and a `Marker`, like the model itself, probably so it can be parsed and passed around along with the model.

The model is `Parcelable`, so I still need to check whether `biz_extend` goes through the parcel code, or these fields will be lost when the model crosses an intent. The share delegate and panel will use these helpers. Tests should check that `isPick` is true only for 4, that filtering keeps order, that the null cases return an empty prize list, and that the share text is null when there is no extension.